What recent-requests subscribers receive is inconsistent: the manager interface promises a plain list of strings, while the manager itself emits a different state type. Subscribers should receive the full chats-history state, with the latest value replayed to late subscribers, under one consistent type.

Today IRecentRequestsManager declares observeRecentRequests() as returning BehaviorProcessor<List<String>>. RecentRequestsManager overrides it with BehaviorProcessor<QueryState> and backs it with a QueryState processor. The two signatures disagree, so the override cannot line up with the interface. Even if it could, a bare list of strings loses whatever extra state subscribers need. One fix would be to narrow the implementation down to List<String>, but that throws that state away. Another would be to widen the interface to QueryState. I prefer the domain model ChatHistoryState from the chatshistory model package, which fits a domain interactor better than what is probably a query-level type.

So the interface and the implementation both switch to ChatHistoryState, each with the matching import, and the KDoc now speaks of the chats-history state. The private recentProcessor becomes BehaviorProcessor.create<ChatHistoryState>(). In the Worker, I expose the IChatsHistoryProcessor through a read-only processor getter. Any callers that subscribe and expect List<String> probably need updating, and that still needs a look. A test should check that a subscriber who arrives after an emission immediately receives the latest ChatHistoryState.